When a Facebook native ad request fails in the ad loader, the code starts a new request straight away, and it does this again after every later failure, with no end. If the network or the placement keeps failing, the app keeps sending requests and writing logs. Failed native loads should be retried a few times and then stop. A later successful load should let retries happen again after new failures.

Right now the onError callback in loadFacebookNative calls loadFacebookNative again with the same container and context. That call builds a new NativeAd, which replaces the static field, and loads it. Nothing limits this, so a placement that always fails keeps the loop going as long as the process lives. The VideoViewActivity native ad has the same loop, so I am capping it there in the same way. I could stop retrying completely, but one failure is often transient. I am adding a static counter next to the static nativeAd. In onError it is checked and then incremented, and the new request only starts while it was below 3. So one call gives at most four attempts. onAdLoaded sets the counter back to 0, so a later failure gets its full set of retries again.

The counter is static. That means a new call to loadFacebookNative after the limit is reached starts with the counter still at its old value and gets no retries until some ad loads. That is probably fine, but I should check the callers. The test sets the fake NativeAd to always fail, starts one load, idles the main looper, and then asserts that the loadFacebookNative tag has exactly four log entries. This probably also means the test setup has to reset the counter between tests.